The local variable `bridgeconnector`, used for bridge instances in the TCP accept loop and in EventSource's bridge-handling methods, is an awkward, unclear name. Rename these variables so they read consistently and clearly. This should make the code easier to follow, and it must not change behaviour.

In TcpServerRunnable's accept loop I create a NetBridge from the outer `bridge`. I attach it to the accepted `clientSocket` and, when that works, add it to `bridge.bridges` under a lock. The local is called `bridgeconnector`, and the same name appears as a loop variable and as a parameter in EventSource (shutdownAllNetBridges, unregisterBridge, dropNetComponents, sendComponentList). The name says nothing a reader can use. I want a pure rename.

Here I can't simply reuse `bridge`, because that already names the field owning `bridges` and `connected`. Shadowing it would break the code, so I choose `newBridge`, which also tells the reader it is the connection just accepted. In EventSource no `bridge` is in scope inside those methods, so `bridge` fits there. I need to check that each renamed use refers to the same object as before, especially the `remotecomponent.bridge.equals(...)` comparison. No test should change; the existing accept and unregister behaviour should stay as it is.